The Settings screen shows nothing in two of its Compose areas. When a user is logged out, the header slot meant to invite them to log in is empty, so there is no way to reach sign-in from Settings. The settings cards area is also blank, so none of the setting groups appear. Both areas should render their content again. The logged-out header should record the tap and open the login flow with Settings as its origin. The cards list should scroll together with the collapsing app bar, include the connected services card, reflect the current notification channel state, and be scrollable back to the top from the activity.

Right now `SettingsActivity` calls `setContent` on `headerLoggedOutContainer` with an empty lambda. `updateComposableView` does the same on `settingsCardsComposable`, passing `provisioning` but no content. The views are inflated and wired into the `CoordinatorLayout`, and the bottom navigation is even anchored to the cards composable. Because both content blocks are empty, nothing renders in either place. The fix is to supply real composable content in both spots. The surrounding view-based layout stays as it is.

For the logged-out header I'll call `SettingsLoggedOutHeaderComposables.LoggedOutHeader` with a click callback. On click it tracks `TsmUserSettingsItemClick` with `ACCOUNT_SETTINGS` before navigating, so the event fires even if navigation takes the user away. It then navigates to `AuthNavDestination` with `Origin.Settings`. I'll wrap the lambda in `remember` keyed on the receiver so recompositions don't hand the header a new function instance each time. Passing the raw lambda would also work, but remembering it avoids needless recomposition of the header.

For the cards I'll call `SettingsComposables.Groups`. The other settings view file now imports `NestedScrollConnection` and `AndroidView` and drops `NestedScrollInteropConnection`, `DesignSystemScaffold` and the lazy `items` import, so `Groups` probably expects a generic nested scroll connection and a view factory. On the activity side I'll create a `rememberLazyListState` and a `rememberNestedScrollInteropConnection`. The interop connection is the piece that lets the Compose list drive the `AppBarLayout` collapse inside the `CoordinatorLayout`. Without it the header would stay fixed while the list scrolls.

The activity also needs a way to scroll the list to the top from outside composition, for example when the tab is reselected. I'll assign `scrollToTop` a remembered lambda that launches `animateScrollToItem(0)` on a `rememberCoroutineScope` and returns `Unit` right away. That way callers never suspend, and the animation runs on the composition's scope, which gets cancelled when the content leaves composition. The `remember` is keyed on both the scope and the list state, so if either is recreated the activity gets a fresh callback instead of one tied to a dead scope. `scrollToTop` is probably an existing nullable or var property on the activity; I still need to check its declared type and its callers.

The connected services card remains a classic view, `SettingsConnectCardView`. I'll pass a factory that builds it from a `Context`, sets `callback` to the activity and sets `data` to `connectedServicesGroup`. One edge case: the factory reads `connectedServicesGroup` only when the view is created. Later changes to that group probably need `updateComposableView` or an update path in `Groups` to refresh the card, and I need to check how `Groups` handles that. `areAllNotificationChannelsEnabled()` is read on every recomposition instead of being remembered. That matters because the user can toggle channels in system settings and come back. `updateComposableView` is called after state updates, so the list should pick up the current value then.

Tests should cover several things. Tapping the logged-out header fires the analytics event and then navigates to auth with the Settings origin. Invoking `scrollToTop` returns immediately and leaves the list at its first item. The connect card gets the activity as its callback and the current group as its data. After a notification channel change, recomposition passes the updated flag. A check that scrolling the list collapses the app bar would also cover the nested scroll wiring.